The last-read item view sets its wait-cover placeholder through unclear calls: a method named `b` on the drawee hierarchy and a scale type `g_3`. These names say nothing about what they do. The placeholder should be set through the hierarchy's readable, named API, with the same visible behaviour, so the code can be understood and maintained.

In the view's setup, outside edit mode, the code takes the `CacheSimpleDraweeView` picture and calls `getHierarchy().b(...)` with a `ScaleTypeDrawable`. That drawable wraps the application's wait-cover drawable with `ScalingUtils.ScaleType.g_3`. The comment says this drawable is the scaled placeholder shown until the real cover loads. The intended calls are therefore the hierarchy's `setPlaceholderImage` and, probably, the `CENTER_CROP` scale type. The sibling views that receive the same treatment use the same pairing. The wait-cover drawable and the click listener stay as they are.

The fix is a direct swap to the named methods, not a wrapper or helper. Other places use `b` for different things: a no-argument `b()` that resets, and `b(null)` that clears the placeholder. Keeping the names straight in each view avoids confusion. What still needs a look is whether the named API is really what the build resolves against, and whether the scale type truly matches. A test should check that the placeholder is the wait-cover drawable, wrapped with center-crop scaling.